The share popup's call that records a Q&A share goes through the plain post helper, and its auth-error codes call a helper that other screens no longer use. It should match the rest of the app, so that expired or rejected sessions end the same way everywhere.

Right now, after a share, SharePopWindow posts note, action ("200" for a shared question, otherwise "201") and extId to ApiConstants.Share.QA_SHARE_RECORD through PostRequestHelper.post. A code of 50001 calls AppCommonUtils.handleAuthError with an empty message, and 50005 calls it with the server's msg. Other screens are moving their requests to PostRequestHelper.postWithProposalCode and their 50001/50005 handling to AppCommonUtils.forceLogout. This popup is one of the places still using the older names, so I bring it in line. I don't keep handleAuthError as a thin wrapper, because one name for logout is clearer than two.

The branch conditions, the 200/10000 success check and the params stay as they are. Only the request helper and the logout helper change. I still need to check that postWithProposalCode takes the same URL, callback and params as post. I also need to confirm that forceLogout with an empty string behaves like handleAuthError did. A test should send 50001 and 50005 responses and check that forceLogout gets "" and the server msg. It should also check that 200 and 10000 do nothing.